The pet picker calls its list adapter through methods with unclear, unreadable names (畅转转转畅想想畅畅畅, 玩畅玩玩畅畅玩想). It should use the adapter's standard click-listener and list-setting methods, so the code is readable and keeps compiling alongside the other screens that share this adapter base.

In IslandMainPet, bindListeners registers an item-click lambda taking (_, _, position). The lambda reads adapter.data[position], and when the bean is non-null it updates selectedIndex. reset() and the pet-loading path push lists into the adapter through 玩畅玩玩畅畅玩想. That path computes newIndex from widgetCode and falls back to 0 when nothing matches. The method names are unclear and nothing about them says what they do. The other adapter screens (theme backgrounds, issues popup, my-pet list, quick-app chooser, text-lock dialog) are being moved to setOnItemClickListener and setList together, so this file has to follow or it probably stops matching the adapter API.

This is a rename only. The click lambda keeps the same shape and each call swaps one name for the other. This file has no labeled return, unlike the quick-app chooser, so there is nothing else to touch. After each list call, setSelectedPosition stays in the same order, and in the loading path listener(newIndex, false) still follows it. A check should confirm that tapping a pet still updates selectedIndex, that reset() clears the list and selects 0, and that loading pets selects the matching widgetCode or 0.